Every poster model carries its own copy of the expiry-marker rendering: split the value on "@", show two parts as red then white, otherwise show the whole value in red. The same models also fetch the same marker value several times per loop. I want one shared rendering and fewer repeated lookups, so that all poster types behave the same and stay easier to maintain.

Today each model (RollerPosterModel, BiggerRollerPosterModel, ListPosterModel, LargeThumbnailPosterModel, MultiSizePosterModel and others) holds its own inline expiry code built on Html.fromHtml and ContextCompat. The copies differ only slightly. RollerPosterModel's version even shadows the data field, which forces it to use this.data. I'll move that logic into one UiUtils helper and call it with the marker value each model already holds in a local. The Html and ContextCompat imports then go wherever nothing else uses them. In the sheet poster, the "now_playing" test calls MarkerAccessor.get(data,i).getValue() again, so it should read the markerValue local instead. I need to confirm that local is assigned before this check.

The behaviour must not change. The "now_playing" check stays first and case-insensitive. A null value still gives false from equalsIgnoreCase. On the expiry side, tests should cover these values:
- "Expires@in 2 days" gives two colours.
- "Expires@" drops the trailing empty part, so the whole value shows in red.
- "a@b@c" shows the whole value in red.
- A null value should not crash.